Config parsing across the reader goes through a second JSON helper, JsonUtils2, which sits next to JsonUtils in common.utils. That leaves two helpers doing the same job. Every caller that parses stored config JSON into beans should use the one JsonUtils helper, so parsing behaves the same everywhere.

ExitAdManager builds its ExitReaderAdConfig in the constructor by calling JsonUtils2.fromJsonString on the string stored under KEY_EXIT_READER_AD_CONFIG, with null as the default. The same pattern appears in BookVoteModel, BookShelfAdManager, TaskBean, ReaderPresenter, DailyDialogManager, TabConfigLoader, NovelBookshelfPrefs, LoadBookReadCountTask and SkitSearchFragment. I am moving them all to JsonUtils.fromJsonString with the same (json, Class) shape. That is simpler than keeping two helpers and picking one per file. JsonUtils2 has no other obvious callers here, so I probably should remove it once the remaining files are switched, but that needs a check first.

The key contract is null handling. ExitAdDownloadListener treats a null config as "direct download off", and several callers (NovelBookshelfPrefs, LoadBookReadCountTask, SkitSearchFragment) depend on null coming back for null, empty or malformed input. I still need to confirm that JsonUtils.fromJsonString returns null in those cases rather than throwing. A test should cover null, an empty string, bad JSON and a valid payload through the new call.